The firm repository still pulls its data from the old firms API. Nearby firms, lookup by firm and service id, and the full list for the location cache need to come from the ServiceChoose backend, which is now the source of truth for Telsa Nix firms. The polygon parsing in the same class builds shapes out of home-grown coordinate and polygon types. It should produce standard JTS geometry, so that the rest of the geometry code works with ordinary JTS polygons. Existing filtering and caching behaviour must not change.

Today FirmsRepositoryImpl creates a FirmsApi for each call. It uses findNearby for location lookups, findByIdAndServiceId for single-firm lookups and fetchAll to fill the cached firms list. The cached list then goes through a filter that drops firmId 541, serviceId 13 and the service named "Ош+VIP". I want to point all three calls at ServiceChooseClient. The counterparts are fetchNearestTelsaNixFirms, fetchFirmByIds and fetchTelsaNixFirms. The results still go through toFirm and through the same exclusion filter. I'm assuming the client returns records with the fields toFirm and the filter read, namely firmId, serviceId and serviceName. I still need to check that, and whether fetchFirmByIds returns a nullable value, since the code calls firm?.let on it.

The polygon builder splits the string on "),(" and then on commas. It currently wraps each pair in LatLng2 and assembles a PolygonImpl from a PolygonRing. The class already holds a GeometryFactory, so I'll build real JTS objects straight away. Each pair becomes Coordinate(x, y), in the same order as before, with the first value being latitude. The sequence comes from coordinateSequenceFactory.create, the shell is a LinearRing, and the Polygon constructor gets null holes. I also need to add the JTS imports for Coordinate, GeometryFactory, LinearRing and Polygon.

One edge case matters here. JTS requires a LinearRing to be closed with at least four points. When chainRing is false and the input isn't already closed, construction will now throw where the old types probably didn't complain. A test should cover a closed ring built with chainRing true. It should also check that the parsed coordinates keep the axis order of the old code. A third check should confirm that the cache still excludes the filtered firms.